The share screen's private helpers have names that say nothing true about what they do. The one that fetches the ImageLoader singleton is named as if it processed a direct ad. The one that wires the done and share buttons and starts the preview load is named as if it showed a delayed interstitial. The loading-dialog toggle is named as if it loaded a Facebook banner. Anyone reading onCreate or the image-loading callbacks is misled about where ads happen. Rename these so the names match the behaviour, and tidy the redundant casts around them. Runtime behaviour should stay exactly the same.

Right now onCreate in ShareActivity, once it finds an "image_uri" extra, calls processDirectAd and then showInterstitialAdWithDelay. The first only assigns imageLoader from ImageLoader.getInstance() inside a try/catch. The second finds shareImageView, attaches click listeners to the done image and the four share layouts, and starts the preview load. A third helper, loadFacebookBannerAd(boolean isShow), builds and reuses progressDialog5 and shows or hides it. The image-loading listener calls it in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. None of these touches an ad, so the names point readers the wrong way. The names are doubly confusing because LocalBaseActivity has a real showInterstitialAdWithDelay, which posts a delayed showDirectAd call.

The fix is to rename, not to restructure. processDirectAd becomes initImageLoader, showInterstitialAdWithDelay becomes initViews, and loadFacebookBannerAd becomes showProgress, with its parameter renamed to show. I'm deliberately not merging the two init calls into one method. The order comment in onCreate matters: the preview load inside the view setup reads imageLoader, so the loader must be assigned first. Keeping them as two named calls in that order makes the dependency visible. I'll update the comment to use the new names and leave the ordering unchanged.

Because these methods are private, the only callers are in this file. That is onCreate for the two init methods and the four listener callbacks for showProgress. I still need to check that LocalBaseActivity declares nothing called initImageLoader, initViews or showProgress whose signature might clash. The base class has showProgressDialog(boolean) and the real ad methods. A private method with a matching signature would not override anything, and against a non-private base method it would not compile, so that check is worth making. MyAlbumActivity gets the same kind of cleanup, with its own processDirectAd renamed to initImageLoader. The two names stay consistent across screens.

While I'm in initViews I'll drop the (ImageView) and (LinearLayout) casts on the findViewById results that only get setOnClickListener. That method is on View, so the casts do nothing. Once they're gone the LinearLayout import is unused and can be removed. The shareImageView assignment keeps its cast because the field is typed ImageView. In the dialog setup I'll inline the ProgressDrawable local into the setIndeterminateDrawable call. It is used once, so inlining it changes nothing.

Behaviour has to stay the same. If getInstance throws, imageLoader is still null, and the preview load fails inside its own try/catch as the doc comment says. The dialog stays non-cancelable and is built once and reused. A second show request still leaves a single visible dialog. Each of the failed, complete and cancelled callbacks still closes it, and complete still calls showBitmap after hiding.

There is little to unit-test in a rename, so mainly it has to compile and run the same. A useful instrumented check would start the activity with an image_uri extra. It would confirm that the preview appears, that the loading dialog is dismissed after success and after failure, and that each share layout and the done button still respond to clicks. That pins down that the listener wiring survived dropping the casts and that the init order still holds.